In the piano keyboard settings screen, the checkbox change handler reads poorly. Every branch (highlight all notes, autoscroll, note counter, and highlight first note) copies the checked state into a local named `highlightFirstNote` before saving it. That name is only correct for one of the four branches. Anyone reading the handler could think the wrong preference is being written, or copy the mistake into a new checkbox. The handler should say directly what it stores under each key, and the saved settings and on-screen behaviour must stay exactly as they are.

Right now the checkbox handler switches on `compoundButton.getId()`. In each branch it assigns `isChecked` to a local `boolean highlightFirstNote`, calls `setChecked(isChecked)` on the matching checkbox field, writes the local to the editor under that branch's own key, and commits. The keys are "Highlight_First_Note", "Highlight_All_Notes", "Autoscroll" and "Note_Counter". The values are all correct, because the local is always just `isChecked`. The only problem is the name: in three branches it describes the wrong setting, which invites misreading and bad copy-paste.

I could rename the local in each branch to match its setting. But the variable does no work at all; it only aliases the parameter. Passing `isChecked` straight to `editor.putBoolean` is shorter and cannot be misnamed again, so I'm dropping the locals. I'm leaving the rest of each branch alone. That covers the `setChecked(isChecked)` call with the first branch's comment about not recursing, the `commit()`, and the broad multi-catch that prints the stack trace. Changing those would go beyond a readability fix.

The edge cases stay the same because the value passed is identical. Every branch still stores exactly the state the listener received, under the same key. I should still check the rest of the class and the other activities that read these preferences, since the same pattern may be copied there. Whatever reads "Highlight_All_Notes", "Autoscroll" or "Note_Counter" probably needs no change, because the keys and types don't move.

For a test, I'd toggle each of the four checkboxes on and then off. After each toggle I'd assert that the shared preferences hold the matching boolean under the matching key and that no other key changes. That pins down that each branch writes its own setting and not another's.